The view binding classes depend on a homegrown binding interface, BindingRoot, and a helper, ViewFinder, both in a local viewbinding package. The monthly fragment binding and its sibling bindings should use the standard AndroidX view binding contract and child lookup instead. That keeps them consistent with the platform library and removes the need to maintain a parallel copy.

FragmentMonthlyBinding implements BindingRoot and finds its RecyclerView through ViewFinder.findChildViewById, scoped to rootView. If the view is absent it breaks out of the missingId block, so the resource name can be reported. The AndroidX types ViewBinding and ViewBindings.findChildViewById probably fill the same roles. I can switch the imports, the implemented interface and the lookup call and leave the bind logic, the LinearLayout root cast and the missing-id handling as they are. Keeping the local package with an adapter would only keep the duplication alive.

The sibling bindings move the same way: FragmentRamadanCalendarBinding, ActivityAdhanBinding, ActivityRamadanCalendarBinding and FragmentPrayerTimesBinding. I still need to check that the AndroidX viewbinding dependency is declared, and that nothing else imports the old package before it goes. A test should confirm that bind still returns a binding with the RecyclerView when the child exists. It should also confirm that bind still reports the missing id when the child is absent.